In-app messages on home only appear for the app-start trigger, and a show-once message keeps reappearing on every launch because the channel is never told it was shown. Messages triggered everywhere, on the home screen, or on the page being viewed should appear too. A shown message should be reported so it isn't sent again.

Today InAppMessageViewModel takes channelRepository only to build messageFlow. It has no way to report back, so a message marked showOnce is fetched and shown again on every start. The overlay composable only picks triggers with onTriggerAppStart, and HomeScreen places it without knowing which page is selected. I want the view model to keep the repository as a field and offer confirmShown(triggerId). It launches confirmInAppMessage in viewModelScope. A failed confirm shouldn't crash or block the UI, so I wrap the call in runCatching and log through Timber. The cost is that the message may come back, and I'll note that in the KDoc.

The composable calls confirmShown from a LaunchedEffect keyed on the trigger id, so it fires once per message shown rather than on every recomposition. Its filter widens to everywhere, the HOME screen, and the current pageId. Because of that, the composable moves into HomeTabContent, where currentPage is known. A Robolectric test should check that the fan's confirmedInAppMessages gains the app-start trigger after it is shown. It should also check that the page message appears only after that page is selected.